Every styled component reaches the current style through `DefaultStyleHolder.defaultStyle.current`. The holder object adds nothing but noise. Components should read the style from a top-level `defaultStyle` in `lorvito.style`, with the same `.current` lookup and the same behaviour, across all components that use it.

ExposedDropdownField currently imports `DefaultStyleHolder` and reads `DefaultStyleHolder.defaultStyle.current.dropdownStyle` to colour the field. It then fixes the field height at 48dp whatever the caller's modifier asks for. The holder wraps a single composition-local-like value, so every call site repeats the holder name. That name is probably also why other components, such as the checkbox, switch, app bar, date picker and text fields, all carry the same long expression. I am moving to a top-level `defaultStyle` in `lorvito.style` rather than keeping the holder, because an object whose only member is that value adds no grouping worth keeping.

Here the edit is only the import and the one lookup. The `dropdownStyle` read and the 48dp height stay as they are. The same swap has to happen in every file that references the holder, including comments that name it. It is probably worth searching for any leftover `DefaultStyleHolder` use before removing it. There is no behavioural change, so the build compiling is the main check. A composition test that provides a custom style and asserts the dropdown picks up its `dropdownStyle` would confirm the lookup still resolves.